Requests from the Retrofit client built in RetrofitFactory always go to the URLs as they were built, so the project's host-rewriting rules never apply to them. They should go through the same host mapping as other traffic, so calls reach the intended server.

Today RetrofitFactory builds an OkHttpClient with 15-second connect, read and write timeouts. It then derives the base URL from ConfigApiManager.BuildTypeApi().getConfigHost(), adding a trailing slash if one is missing. The client has no interceptor, so whatever URL a request is built with is the URL it is sent to. HostInterceptor from com.velrelor.task.http.host exposes an intercept(String) that maps a URL string to another. I want every request from this client to pass through it.

I am adding an inline OkHttp interceptor rather than changing the configured host. Rewriting only the base URL would miss absolute @Url calls, and handling it per request covers both. The interceptor rebuilds the request with the mapped URL and keeps everything else. One edge case is an unparseable string coming back from intercept, which would throw inside the chain. It also creates a new HostInterceptor on every call, which is cheap but worth checking. A test should confirm that the outgoing request URL equals the mapped URL and that headers are preserved.